The icon composable casts a layout node's owner to AndroidComposeView just to invalidate it. This ties the code to one concrete owner class. Any owner that is a plain View should still be redrawn when the node changes. The wanted outcome is that the invalidation works for such owners without depending on that class.

In IconComposable, when a node is changed and the branch ends up with a non-null Owner in node.n, the code casts that owner to AndroidComposeView and calls invalidate(), then goes on to node.H(). The only thing it needs from the owner is invalidate(), and that is a View method. The narrow cast therefore ties this file to AndroidComposeView for no gain, and it would fail on any owner that is a View but not that exact class.

I'll cast to android.view.View instead, add that import, and drop the AndroidComposeView import, which nothing else here seems to use. I'm not adding a Dispatcher-style interface or an instanceof check, because the owner is still assumed to be a View. An owner that is not a View at all would still throw, same as today. The null check stays as it is. A test should confirm that a node update with a View-backed owner triggers exactly one invalidate() and then calls H().